The image-picker callbacks and the loading-dialog calls use names that do not match the interfaces they now implement. The picker callback method and the spinner show/dismiss methods are named differently across the codebase. Align them so the company-claim upload compiles and behaves as before.

ClaimCompanyImageUploadCallback implements ImagePickerHost.Callback. It overrides onImagePicked and calls loadingDialog.showLoading with R.string.upload_image_now before enqueuing the upload of srcFile as the "file" form part. The callback interface method is probably named onPicked now, since AvatarUploadCallback already overrides onPicked. The loading dialog's show method is being unified as showSpinnerDialog, with dismissSpinnerDialog replacing hideLoading where the pay dialogs use it. If onImagePicked stays, the @Override no longer matches anything and the class will not compile. I am renaming rather than keeping an alias, because two names for one operation is what caused the drift in the first place.

The arguments stay the same: the same string resource and the same true, false flags. The enqueueCall and upload part are not touched. The sibling callbacks, the company submit and save listeners, the logout and unregister paths, and the pay dialogs need the same rename. A test should check that picking an image shows the upload spinner and enqueues srcFile as "file".